Users whose administrative-organization access is unrestricted hit a failure when they open the person selection in the outbound audit (soecadm_outaudit) multi-person form. They should simply see every eligible person, including those whose position record has admin org 0.

The plugin builds a query filter for selectable people. Part of it comes from hrcsBizDataPermissionService.getUserAdminOrgF7Filter for "soecadm_outaudit". The code then calls or() on that result to also allow "perpositionentity.adminorg" equal to 0, and ands it into qFilter. The interface documents that the method returns null when the user has no restriction. For such users, authOrgFilter.or(...) throws a NullPointerException.

I'll guard the or() with a null check rather than build a fresh filter for the unrestricted case. When authOrgFilter is null the org-0 clause adds nothing, because all orgs are already allowed. The following qFilter.and(authOrgFilter) then receives null, and I still need to confirm that QFilter.and tolerates a null argument. The getUserOrgFilter result is also documented as possibly null, so its use further down deserves the same look. A test should cover both cases: a restricted user still gets the org-0 rows, and an unrestricted user gets no exception.